In the note editor, the OK buttons of the Weibo, Renren and QQ selection dialogs are wired to listeners named as if they opened note help, rules and a guide. The names hide which service each button serves. Each handler should be named for its service, and what each button opens must stay the same.

In `onCreateDialog`, the switch gives `DIALOG_SELECTION_WEIBO` an `OpenNoteHelpListener`, `DIALOG_SELECTION_RENREN` an `OpenNoteRulesListener` and `DIALOG_SELECTION_QQ` an `OpenNoteGuideListener`. The help listener starts `WebViewActivity` with type 5 under request code 1021, whichever button is pressed. The guide listener does the same with type 7 and code 1023. Nothing in these classes is about help, rules or guides; they open the sync web view for one service each. That mismatch is the only problem, so I am renaming rather than changing behaviour.

The renamed classes are `OpenWeiboSyncListener`, `OpenRenrenSyncListener` and `OpenQQSyncListener`. When renaming the classes I have to keep each body with its service. Weibo keeps type 5 and code 1021, and QQ keeps type 7 and code 1023. The Renren body stays as it is. If I renamed each class in place instead, Weibo would end up holding the QQ values, or the reverse. I still need to search for any other uses of the old names. A test should press OK in each dialog and check the intent's type extra and request code: 5 and 1021 for Weibo, 7 and 1023 for QQ, and Renren unchanged.